The binding classes set view visibility with the raw numbers 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. The visibility assignments should use the named View constants so the intent is plain and the comments stop being needed. Behaviour must not change.

In RefreshListBinding, emptyVisibility and progressVisibility get 8 when their flag is false and 0 otherwise. They also get 0 as a fallback when the mask does not match or the view model branch is skipped. The other bindings that change with this one do the same for the progress bar, the empty text and card seven, while the scroll view gets 8 when its flag is true. I want View.GONE and View.VISIBLE there because those are the values the framework defines for 8 and 0. Values stay identical, so this is purely about how the code reads. Every branch in the file keeps its condition. Only the literal on the right-hand side changes.

I am only changing visibility locals. Other ints initialised to 0, such as accountNoError in BankAccountBinding2, stay as they are, because they are not visibility values. Each file has to import View; I still need to check that they already do. A test should pin down that the empty text and progress bar still end up GONE when the flag is false and VISIBLE when it is true.